The message search screen no longer compiles against the shared conversation-list adapter. It overrides the methods that bind a contact's name and a message snippet, and those methods are probably public in the base adapter now. Search results should build again and keep highlighting query matches in titles and snippets.

The search adapter inside MessagesSearchActivity overrides bindContactName and bindSnippet as protected. Each override wraps its text, the conversation title or the message body, in a spannable and calls TextHighlighter.highlightMatches with queryPattern. Java rejects an override that narrows access. If the base adapter now declares these methods public, which I still need to confirm, both overrides fail to compile. The same protected-to-public widening appears on the onPostExecute overrides in the slideshow activity, so the shared bases have probably been opened up.

I could narrow the base back to protected, but that would undo whatever made it public. Other code probably calls these binders from outside the adapter. So I only widen the two overrides and leave their bodies untouched, which keeps the highlighting the same. Other subclasses of the same base likely need the same fix and still need a look. A test should check that the screen builds and that a search still highlights matches in both the title and the snippet.